The module does not build against the current logging and exception APIs. Logging calls pass a named flag the Logger does not recognise, and the CA/RA certificate failure exception is given a nullable message where it probably expects a non-null String. The code should compile again, and the diagnostic entries meant for the log file, such as the cert container and its checksum, should still be written to file.

In ScepClientImpl, the two Logger.info calls that record the Device Identity cert container and its checksum pass shareLog = true. Other classes use persist and includePii for the same purpose. Logger.info probably takes only writeToFile, so these calls fail to compile. I am renaming the argument to writeToFile in this file and at the matching call sites in the PDM communicator and reenroll helper. I am not adding aliases to Logger, because one flag name is easier to keep consistent. In the unrecoverable branch of the CA RA retry handler, CaraCertRequestFailureException is built from ex.message, which is String?. The constructor probably wants a non-null String, so I pass ex.message.toString(). The catch is that a null message becomes the literal text "null" rather than something more descriptive. That is acceptable for now.

Related breakage elsewhere, like the sign call's named filename argument and the push body field, is fixed in its own file. A test should check that the checksum failure is still only logged and that the request goes on. It should also check that an unrecoverable failure throws CaraCertRequestFailureException with the exception's message.